The pulsing animation on the last page of the book pager is built with vague, single-letter names. A list of several animators is called "animator", and each ObjectAnimator is just "b". This makes the code harder to read and review. The same kind of unclear naming shows up in a few other places across the app. Readers should be able to tell what each variable holds without tracing its use. Behaviour must stay exactly the same.

In BookPagerAdapter, when the last-page layout (R.layout.last) is inflated, the code builds two ObjectAnimators on R.id.fav2. One scales "scaleX" to 1.1f and the other "scaleY" to 1.1f. Each repeats infinitely in REVERSE mode. Both are collected into a List<Animator> and played together by an AnimatorSet with a 500 ms duration. The list is named "animator", which reads as a single object, and the reused ObjectAnimator is named "b", which says nothing. I'll rename the list to "animators" and the animator to "scale", since both instances animate scale properties.

I could split the variable into separate scaleX and scaleY names. Reusing one variable keeps the structure as it is, so I'll stay with a plain rename. Both are locals, so nothing outside this block depends on them. The animatorSet.playTogether call just has to use the new list name. The same sweep covers an "e_2 b" request builder in Main and Draw, which becomes "requestBuilder", and a "withHalf" typo in CachedImageLoadTask. No behaviour changes. A test only needs to confirm the build still compiles and the last page still pulses as before.